The match details screen breaks in several situations. A match whose type differs only in letter case from a known type (for example "LUDO" rather than "Ludo") gets no rules, and the screen stays on its loading view. A match with no type, or a details response that is not a JSON object, can crash the screen. An empty joiners list response is not handled cleanly. A network failure on the details or rules request leaves the spinner up with no feedback. In every case the user should see either the details or a message, never an endless spinner or a crash.

The details listener parses the body with Gson into a map and then reads it with no guard. If the body is HTML or some other non-JSON text, Gson throws. If the body is empty, the result is probably null, and the first containsKey call fails. The match type is read with get("match_type").toString(), so a match without that key throws as well. Any of these escapes onResponse and probably takes the activity down. Both onErrorResponse bodies are empty, so a failed details or rules request leaves LoadingView visible and Scroll hidden, with nothing to tell the user what happened.

The six type checks are separate ifs using case-sensitive equals. A server that sends "LUDO" matches none of them, and then no request starts at all. The listener never hides the loading view itself; it probably relies on the rules listener's success path for that. A type the app does not recognise therefore means a permanent spinner. I am turning the checks into one else-if chain with equalsIgnoreCase, which keeps the rule of at most one rules request. A final else hides LoadingView and shows Scroll so the details appear without rules. Reading the type through String.valueOf turns a missing key into the string "null", which matches nothing and falls into that else. This is simpler than adding a separate containsKey check.

For unreadable bodies I am wrapping the whole details handler in try/catch. The catch hides LoadingView and shows the raw body as a message, the same approach the joiners listener already uses. I prefer one broad catch to guarding each field. The parsing and Double.parseDouble on entry_fee and player_join can fail in more ways than I want to list one by one, and the user needs the same outcome either way. The catch deliberately leaves Scroll hidden, because half-filled details from a bad response are worse than none.

The joiners listener already has a catch, but an empty body parses to null rather than throwing. The null list would then go into Recyclerview2Adapter and probably fail later in getItemCount, outside the try. Calling Objects.requireNonNull on JoinersView right after parsing moves that failure into the existing catch, which leaves the list as it was. I am updating the comment there to mention the empty-body case.

For the two error callbacks, the details failure hides LoadingView and shows "Network error. Please try again." The rules failure also shows Scroll, since the details are already filled in by then and only the rules are missing. The user still sees the match in that case.

Tests should cover four things. A match typed "LUDO" should reach a visible Scroll and show the contents of the LUDO rules file. A match with match_type removed, with the joiners route returning an empty body, should show its details, including the title, without crashing. An HTML body from the match endpoint should produce a toast with that exact text and leave LoadingView gone. An unreachable URL stored in preferences should produce the network error toast with LoadingView gone. Because these tests replace server routes, the test class needs to restore the original routes after each test so the changes do not leak into other tests.